In NXPPolicyManager.getPolicyStatus, the local names nxToyTermList and hashMap don't say which list is the policy's terms and which map is built from the display terms, so the lookup logic is hard to follow. Rename them for clarity without changing behavior.

getPolicyStatus takes a list of display terms and a policy. It reads the policy's terms into a local called nxToyTermList and returns POLICY_AGREE if that list is empty. It turns displayTermsList into a map keyed by termID, stored in a local called hashMap. If containsAllTerms confirms that every policy term ID is a key of that map, it loops over the policy terms and returns POLICY_DISAGREE as soon as a mapped display term has isAgree other than 1. Both lists hold NXToyTerm, so the old names don't show which side each variable comes from. That matters here, because the loop walks one collection and looks up in the other, and the comment about get never returning null only makes sense when that direction is clear.

I'm renaming them to policyTermsList and displayTermsMap. I'm leaving the method's parameters and control flow alone, and the return values stay the same, so no tests need to change. These are method-local names, so nothing outside this method is affected.